The save-mode screen and the settings screen each keep their own private copy of the same on/off toggle logic. It flips a "true"/"false" string in the settings store and swaps the switch image. Two copies can drift apart, and then the two screens would treat a stored value differently. I want one shared implementation that both screens use, with no change in behaviour for the user.

SaveModeClickListener has a private toggle(key, image). It reads activity.settingsStore.getValue(key). If the value is exactly "false", it writes "true" and shows setting_on. Any other value, it writes "false" and shows setting_off. SettingClickListener has an identical private toggle, but it works against activity.settings. Its doc comment says the same thing: anything other than "false" counts as on. Since the logic is the same, I'll keep one copy. I'll make SettingClickListener's version a static toggle(SettingsStore store, String key, ImageView image) and keep its private toggle(key, image) as a thin wrapper so its existing callers don't change. The save-mode listener then calls the static method with activity.settingsStore and drops its private copy, along with the now-unused ImageView import.

The settings screen already owns this logic, so putting the shared version there avoids creating a new class just for it. SettingClickListener needs an import of SettingsStore for the new parameter type. I'm assuming settingsStore and settings have that type; I should check this. The static method keeps the exact "false" comparison, so null or other odd stored values behave as they do now. A test should pin that: "false" becomes "true" with setting_on, and "true" or any other value becomes "false" with setting_off, for both AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE.